The surah reader does not clean up after itself. When the screen closes, the media player keeps running, one highlight timer keeps ticking, and audio focus is never given back. Our tests hide this by cancelling the timers themselves. A surah file that exists but cannot be prepared leaves the reader stuck, so play never recovers. A failed download has no test at all. The download test can also race with the progress poller. I want the reader to release everything when it closes and to stay playable after a bad file, with tests that check both and run reliably.

Right now the download test accepts the offer, checks the progress dialog and the enqueued URI, and marks the request successful. It then waits until `SurahAyatActivity.downloadInProgress` is false and sends the completion broadcast. The trouble is that the flag is also false before the poller has started. If the poller is slow to start, the wait passes at once. The broadcast then goes out early, and the poller may keep posting to the main thread afterwards. So I wait in two steps: first for the poller to be running, and only then set the request status and wait for the poller to stop. Each wait has a bounded deadline and an assertion message that says which step never happened. The `finally` still resets the flag, but the broadcast and `idle()` move after it, so a timeout reports the real failure instead of hanging in the looper.

A failed download needs the same setup, so I split the flow into two helpers. `download` accepts the offer and returns the enqueued cursor row. `end` finishes the request with a given status and delivers the broadcast. The success test keeps its URI check, `haveAudio`, and the toast, dialog and playing assertions. The new failure test ends the download with `STATUS_FAILED`. It then expects the "Insufficient Storage Space! Free Up Some Space" toast and a dismissed dialog. That is the existing receiver branch, which probably also needs to close its query cursor once it has read it.

The pause test currently ends by cancelling `highlightTimer` and `reader.timer` itself. Its comment admits the reader never cancels its highlight timers. `playRunnable` cancels the previous timer only when `playerActive` is set, so the first timer it creates is never referenced again. I plan to keep that timer in a `highlightTimer` field on the activity and cancel it in `onDestroy`. The same teardown should release the player and abandon audio focus through a stored listener. The test then closes the reader instead of cleaning up itself. It checks three things: the shadow player is in `END`, scheduling on the highlight timer throws `IllegalStateException` (a cancelled timer does that), and the audio manager has recorded an abandoned focus listener. I'd rather check behaviour than field values here, because the behaviour is what leaked.

For the unpreparable file, `playRunnable` catches the `IOException` from `prepare`, prints it, and still calls `start`. On a device that call throws in the wrong state. I'll also catch `IllegalStateException`, then reset the player, set `playerReady` back, clear `playing`, restore the play icon and return. A reset player is the state the runnable expects next time, so a later tap goes through the normal path.

To reproduce this I create an empty file at `audioFile`. I register an `IOException` for its data source with `ShadowMediaPlayer.addException`, and switch the shadow player's invalid-state behaviour to `EMULATE` so a bad call throws as it would on a device. A first tap must leave the reader not playing with the play icon showing. Then I clear the shadow's static exceptions and put real audio in place with `haveAudio`. A second tap must start playback, and closing the reader afterwards tidies up.

Other screens' tests are changing alongside this one. None of them depend on these helpers, so this file stands on its own.